Tapping the settings button on the painting screen does not reliably bring up the painting settings: the dialog probably fails while it is being set up, so the user cannot reach options such as vibration. Opening the settings should show the settings dialog, untitled and on a transparent background as intended. A change made there, such as switching vibration on, should still be in effect the next time the settings are opened. The painting screen tests should also cover this path.

SettingsDialogFragment currently styles its dialog window in onViewCreated. When getDialog() returns a dialog with a window, it calls requestFeature(Window.FEATURE_NO_TITLE) and sets a transparent ColorDrawable background. Android only accepts requestFeature before content has been added to the window. By the time onViewCreated runs, the fragment's view has been inflated and may already be attached to the dialog, so the call can probably throw "requestFeature() must be called before adding content". That would explain why tapping ivSettings on PaintingTaskActivity does not give a usable dialog.

I could drop the no-title request and rely on a dialog theme instead, but that means touching styles whose effect on this dialog still needs a look. The smaller fix is to do the same window styling earlier, in onCreateView, before the layout is inflated and returned. I keep the existing null guards for a missing dialog or window, and leave the rest of onViewCreated alone: the view lookups and casts and the listener setup stay where they are. One edge case is that onCreateView also runs when the fragment is used without a dialog. The null check covers that, because there is then no window to style.

The test goes in PaintingTaskActivityTest. A helper performs a click on activity.ivSettings, idles the main looper and fetches the fragment tagged "settings". The test asserts that the dialog is showing and that switchVibration starts unchecked. It then clicks the switch, closes the dialog with closeButton, opens a fresh activity, and asserts that the switch is now checked, which pins down that the choice persists across openings. This also needs the assertTrue import and the fragment import, and the class comment should mention the settings button.